The shared fields inherited from the game-object base classes have names that hide what they are for. The field holding an actor's remaining health is called `progress`. The sprite animator is called `parent`. The object an actor chases and damages is called `world`. Several sprite caches are named after the wrong thing. Reading enemy code like Boss is confusing because of this. These fields should be renamed to say what they hold, across every class that uses them, with no change in behaviour.

In Boss, `progress` starts at 64, goes down in `applyHit`, and once it reaches zero or below, `hasCollision` turns off and the death frame is drawn. So it is really hit points. `parent` is just the animator made from the `shotSheet` sprite, and nothing about it is hierarchical. `world` is the target that `overlaps` checks against and that `takeDamage(128 * kind, this)` is called on. That is the prey the boss chases, not a level object. The constructor that takes a BulletSprite reads `shooter.world` as the target it passes on, so this rename also has to reach BulletSprite through the shared base class. I'll rename the fields where they are declared, to `hp`, `animator` and `prey`, and update every user.

I rename instead of adding accessors or comments because the wrong names leak into every subclass. Aliases would leave two names for one field. The same sweep reaches BossBlast, BossBat, ZakoSprite, Elevator and Door, and the misnamed static sprite caches get fixed along the way. For example, `cursorData` becomes `boss3Data` and `backgroundData` becomes `doorStage2Data`. I still need to check that no local variable or parameter already uses the new names and would shadow them. The work is purely mechanical. Build the project, then confirm damage, death animation, removal and contact damage all behave exactly as before.